On the favourites screen, liking and favouriting videos does not stay consistent with the rest of the app. Unliking writes to one shared list and liking writes to a different one, so a video's like state can disagree between screens after a toggle. When a signed-out user taps like or favourite here, they are sent to sign in, but nothing records that they came from the favourites screen. The adapter should also use the same shared sign-in, selection and video-detail state as the other screens, so that toggles, sign-in and opening a video all behave the same way everywhere.

The favourites adapter, VideoListAdapter2, reads and writes a set of AppState fields that no longer match what the other screens use. The sign-in check tests loginName and loginEmail, while the grid adapter already checks userName and userEmail. On a signed-in toggle, the adapter copies the new state into a shared list. Unliking, unfavouriting and favouriting all write to videoCache, but liking writes to secondaryVideoCache. That asymmetry is a real bug: a like made on the favourites screen never reaches the list the other paths keep in sync.

The cause is that the adapter's shared state is spread over names that drifted apart. FavoriteActivity now keeps its own rows in AppState.favoriteStories, so AppState.videoList is free to be the single shared list. I'm pointing all four sync loops at videoList. The adapter's own visibleVideos row still gets updated directly as before, and the loop only mirrors the change by matching getVideoList_id against currentVideoId. Another option is to write both old caches on every toggle, but that keeps two sources of truth and still leaves them free to diverge. One list is simpler and matches the rest of the app.

For sign-in, the grid adapter now sets AppState.loginSource to a screen name string before starting SignInActivity. I'm doing the same here with "FavoriteActivity" in both onLikeClick and onFavClick, so the sign-in flow can probably return the user here. It's only set on the signed-out path. The existing behaviour where exactly one of name or email is empty stays as it is: neither branch runs, and only the action marker and the state read before the check are recorded. That marker moves from lastUserAction to favoriteAction.

openVideoActivity fills the fields the video screen reads. They become selectedIndex, likeStatus, favStatus, videoListId, videoAssert, newWidth and newHeight, while selectedVideoName and selectedVideoDuration keep their names. The name videoAssert for the zip URL is unclear, but I'll keep it as the field the player side probably expects. I still need to check in ActivityVideoView and the sign-in screen that every field exists under these exact names and is read there. The "videoUrlOnline" intent extra is unchanged.

Edge cases. The sync loop stops at the first matching id. If the video isn't in videoList at all, only the visible row changes, which I think is acceptable. getAdapterPosition is read several times per click. The existing comment requires the row to stay bound during the click, and I'm not changing that. A NO_POSITION read would still throw, so that needs a separate look. FavoriteActivity resets favoriteStories on every response, and I'm leaving videoList alone there. I need to confirm nothing else still expects the favourites rows to live in videoList.

A test should cover these cases. With a signed-in user and a video present in AppState.videoList, liking then unliking from this adapter sets that entry's liked value to "true" and then "false". The same pair of checks applies to favourites. With empty name and email, either click sets loginSource to "FavoriteActivity" and launches SignInActivity without changing any liked or favourite value. With only one of name or email empty, the click changes nothing apart from favoriteAction. Opening a video should populate all the renamed selection fields from the tapped row.